When a house ad uses a "@drawable/" icon, or has no usable icon, the dialog tells its listener the result while `loadAds()` is still running. A caller that keeps the dialog in a variable, and only assigns it after `loadAds()` returns, finds nothing there when `onAdLoaded` tries to show it. Http icons don't hit this because they report later. Every icon source should report loaded or failed after `loadAds()` returns, the same way remote icons already do. A drawable name that can't be resolved should count as a failure, not as a loaded ad.

Right now `loadAds()` handles three cases. For a drawable icon, it looks up the resource id with `getIdentifier`, sets it on `binding.ivIcon` and calls `adListener?.onAdLoaded()` straight away. For an http icon, it hands the URL to Glide with a `RequestListener`, which reports later. For anything else, it calls `onAdLoadFailed` at once with "No icon for" and the ad title. So the timing depends on where the icon comes from. Callers written around the async http path get a callback before they hold the dialog. There is also a quieter bug: `getIdentifier` returns 0 for an unknown name, and the current code still sets that id and reports success.

I could post the synchronous callbacks to the main looper. But the simpler route is to send every case through the Glide request that already exists. I'll map the icon to a model: the resource id for drawables, the string for http, and null otherwise. Then one listener reports both outcomes. When Glide fails without an exception, as I expect for a null model, the failure falls back to the "No icon for …" message. This also means an id of 0 should now fail instead of passing as loaded. I still need to check two things about Glide: that a null or invalid model reports its failure after the call returns rather than inside `into()`, and how it treats id 0. If either is reported synchronously, the no-icon case keeps the old problem.

The KDoc should drop the "through Glide" wording about http only. A short comment should say why everything goes through Glide. Nothing else in the class needs to change.

A test should check three things. For a drawable icon, no listener call happens before `loadAds()` returns, and `onAdLoaded` arrives afterwards. An unknown drawable name gives `onAdLoadFailed`. An icon with neither sign gives `onAdLoadFailed`, and the message names the ad title.